In the in-memory account query implementation, the last parameter of queryAllSubordinate is named specificParentNums. Its own comment says the values go on as long numbers. The name misleads callers into passing plain account numbers, so it should say what the method actually expects.

Today queryAllSubordinate in AccountQueryFacadeMemCalImpl hands an empty flex list plus all of its arguments straight on to queryAllSubordinateWithFlex. The comment above the delegation already states that the parent numbers travel on as long numbers. The parameter name specificParentNums says the opposite and hints at plain account codes. That mismatch is the whole problem: a caller reading the signature could pass short numbers and silently get the wrong subordinates. I will rename the parameter to specificParentLongNums and use the new name in the delegating call. I am not touching the behaviour or the comment, because the comment is already right.

A Java parameter name is not part of the call contract, so callers do not need to change. I should still check whether the interface IAccountQueryBaseService and the other implementations use the old name, and rename them there too for consistency. No new test is needed. The existing tests for queryAllSubordinate should keep passing unchanged, since the behaviour stays the same.